TimelineFundraisingView looks up its required child views through a project-local ViewBindings helper that the other binding code is dropping. The view should resolve children through the standard AndroidX view-binding lookup, so the code builds against the library everyone else uses.

Right now requireChild calls ViewBindings.find from the unnamed package. If that returns null, it falls through to ErrorReporter2.report with the resource name of the missing id. Neighbouring code is moving to androidx.viewbinding.ViewBindings.findChildViewById. LoadingBinding, LFCrawlView and PostReactionsBottomSheet all do this. Keeping a private one-off lookup in this view would leave a dependency on a helper that is going away. So I swap the import and the call, and leave the null-fallback and error message exactly as they are. The library method searches the descendants of the given view for the id, which should match what the old helper was used for here. I should still confirm it behaves the same on a root whose own id matches.

Nothing else in the file needs to change. The generic T return still relies on the library's generic signature inferring from the call site. A test should inflate the fundraising layout and check that each required child resolves. It should also check that a missing id still reports "Missing required view with ID:" followed by the resource name.